The login and settings code passes bare numbers to Android APIs. Preference lookups use mode 0, and some intents and windows use raw flag integers. Readers have to decode these numbers, often with the help of comments. Each place should use the named platform constant instead, with no change in behaviour.

In LoginResponseHandler.onSuccess I open the "LOGIN_DATA" preferences twice with mode 0. The first open writes LicenceKey and LoginTypeSYS. The second opens only when launchData carries a user, and it writes User. Mode 0 is MODE_PRIVATE, so replacing the literal with Context.MODE_PRIVATE leaves behaviour exactly as it is. This file needs an android.content.Context import to make that work. I am not touching the logic. Two separate editors and a null user that leaves an earlier stored user in place both stay as they are. Folding the editors into one would be a separate change.

The same literal appears across the project: in sign-in, logout and licence login, in the language menu, in the texts sync, in LoginFragment and in SplashActivity. I replace each one so the codebase reads one way. Where a comment exists only to explain "mode 0", I drop that explanation. SplashActivity also uses raw intent flags and a raw window flag, which I swap for FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_KEEP_SCREEN_ON. Since nothing changes functionally, a test only needs to confirm that the stored keys still round-trip through "LOGIN_DATA".